The wallpaper category screen still depends on the old callback and click-listener classes, `UiStateCallback` in `app.callbacks` and `ClickListener` in `app.listeners`. The rest of the app is moving to the shared UI-state dispatcher and the view click handler, so this screen is out of step with its sibling screens. It should use the same shared classes. The loading-animation field should be named the same way as in the wallpaper detail screen. The wanted outcome is consistent wiring across the wallpaper screens with no change in what the screen does.

Today `WallpaperListFragment` finds its views in `onViewCreated` and shows the back button with the title "Wallpaper Categories". It wires the back button to `ClickListener(this, 14)`. It observes `viewModel.uiState` through a `LiveDataObserver` with id 2 that wraps `UiStateCallback(this, 5)`, and only then checks whether the categories are already loaded. The sibling screens are moving to `UiCallbackDispatcher` from `app.database` and `ViewClickHandler` from `ui.listeners`. `WallDetailsFragment` takes that step alongside this one, `WallpaperActivity` moves to `ViewClickHandler`, and `SelectAnimFragment` already uses the dispatcher. So this fragment is the remaining holdout on the old types.

I plan to swap the imports and constructor calls one for one and keep the same integer codes: 14 for the back click, 2 for the observer, and 5 for the callback. The codes probably select which branch runs inside the shared classes, so that lookup still needs a check. I need to confirm that `UiCallbackDispatcher` handles code 5 for this fragment type in the same way `UiStateCallback` did, and that `ViewClickHandler` handles 14 as going back. I am not going to restructure the observer order or the load-only-when-not-loaded check. The existing comment about an already-loaded state being delivered once the view starts should stay true.

I am also renaming `loadingAnimation` to `loadingAnim` to match `WallDetailsFragment`. Since the field is public, anything that reaches it by the old name has to be updated. The shared dispatcher branch for this fragment is the likely caller, because it probably toggles the Lottie view. A test should cover three things: tapping back navigates back, a loaded state hides the loading animation and fills the recycler, and returning to the fragment with data already loaded does not start a second load.